The field serializers cannot handle null values. Their generic `<T : Any>` signatures promise a typed result they cannot actually check. Callers need to store and restore nullable fields. Serialize and deserialize should take and return possibly-null values plainly, for both the JSON and Gson implementations.

Today `JsonFieldSerializer.deserialize` is generic in `T : Any`. It looks up a serializer from `field.clazz` at runtime and casts it to `KSerializer<T>`. That cast is unchecked, so the type parameter is a promise the code cannot keep. `serialize` takes a non-null `T` and reads `field.javaClass`, so a null value cannot even be passed. I am dropping the type parameter. `deserialize` will return `Any?`, and `serialize` will take `value: Any?`, with the serializer typed as `KSerializer<Any?>`. I prefer this over adding a separate nullable overload or keeping `T?`, because the generic never bought real safety. Callers that want a type will now cast explicitly, where a mismatch is visible.

For null, I store `Any::class.java` as the class. The JSON lookup of a serializer for plain `Any` probably fails in `serializer(clazz)`, so that path still needs a look. Gson encodes null fine. The `FieldSerializer` interface and every caller have to change to the new signatures. A test should round-trip a concrete value and a null through both implementations.